When the login expires on the backend and a user pulls to refresh one of the list screens (pickup pages, express tab, company records, mine screens), the request fails. The user then sees the "登录已失效，请重新登录" toast, but the rows of the old list can stay on screen and can still be scrolled to. After a failed refresh the list should be empty, so nothing stale is shown. I want this covered by tests for every such list.

The test support class has helpers like text() and toast(), but nothing that checks what a list looks like after a refresh fails. Each of these screens has a root with a SmartRefreshLayout (refresh_lay) that wraps a RecyclerView (myrecycle). Under Robolectric the RecyclerView is probably never measured or laid out, so getChildCount would be 0 whatever the adapter holds, and the check would pass for nothing. So the helper first measures the RecyclerView and lays it out with a fixed size (1080 by 600). Then it resets StubServer so the session is forgotten, resets ShadowToast, calls autoRefresh on the SmartRefreshLayout and waits for the expired-login toast. Then it scrolls by 3000, so rows further down would be laid out too if they still existed, and asserts that the child count is zero. Counting child views, not asking the adapter, checks what the user can actually see.

The helper takes a root View, not an Activity. That lets it work for Activities (through android.R.id.content), for fragment tabs through getView(), and for the pickup pages. It is then called at the end of the existing list tests in MineTest, ExpressTest, PickupTest and CompanyTest, after those tests have already filled the lists. The screens that keep old rows after a failed refresh still need fixing so they clear their data and notify the adapter. That work happens in the activities and fragments, not here.